Throwing the Forgotten Javelin does not work. The thrown entity disappears a tick after it spawns and never hits or burns anything. A released javelin should fly as a real projectile, damage the entity it strikes, and apply the speed-based burn. That burn is the whole point of the weapon.

When the use is released, `m_5929_` spawns a `ForgottenJavelinEntity` through its static `shoot`, sets pickup to `DISALLOWED`, and stops the player using the item. That entity lives for one tick and then vanishes. The hitting and burning behaviour is in `ForgottenJavelinProjectileEntity`, which has its own `shoot` taking the same arguments. Since nothing creates that entity on a throw, the throw does nothing. The fix is to spawn `ForgottenJavelinProjectileEntity` in place of the old class and keep the pickup rule and the release call as they are. I am choosing this over moving the hit logic into `ForgottenJavelinEntity`, because the projectile class already does the work. Other code may still create `ForgottenJavelinEntity` or depend on it vanishing, and that still needs a look.

The existing test expects the vanishing entity, so it has to change. The new test should place a target, use the javelin, tick once, and take the spawned `ForgottenJavelinProjectileEntity`. After a couple more ticks it should assert that the projectile has been removed, that the target took damage, and that the speed-based burn was applied.